An agent's display is handled as if it might be missing. After the agent starts, the code still checks whether its Inspector is really a frame and whether one was opened at all. When it finds nothing, it quietly leaves it out of the environment's window and skips bringing it forward. Every started agent is meant to have its own Inspector frame inside the environment window. The code should rely on that and become simpler. If that ever fails, it should fail loudly instead of leaving an agent invisible with no sign.

Today `start()` goes through `createDisplay()`, a one-line wrapper around `prodsys.openInspector(name)`. It keeps the result only when it is non-null, and in that case also passes it to `prodsys.setInspector`. `getFrame()` returns null unless `display` is a `JInternalFrame`. `inspect()`, and `Workplace.enter`/`leave`, each guard against that null. So an agent whose display failed to open becomes a ghost: it runs with no window, and nothing reports it.

I'll drop the wrapper and assign `display = prodsys.openInspector(name)` directly in `start()`. `getFrame()` becomes a plain cast, and the null checks go away in `inspect()` and in the Workplace. Before I remove the `setInspector` call, I need to confirm that `openInspector` already installs the inspector on the `ProdSys`. If it doesn't, ruleset updates would go to the wrong inspector. That matters more now that `updateRulesetFact` calls `inspector.setRulesetItem()` itself. I also need to confirm that `openInspector` never returns null. Otherwise `display` would be null and `showLine` would throw later, far from the real cause.

The order inside `start()` stays as it is: the display is set before `environment.enter(this)`, so `getFrame()` is valid when the Workplace asks for it. Before `start()`, `display` is still a `NullInspector`, and `getFrame()` would now throw a ClassCastException. I should check that nothing calls `getFrame`, `inspect` or `leave` on an agent that hasn't started. A test should check that after `start()`, `getFrame()` is non-null, that the frame is in the Workplace desktop, and that `inspect` brings it to the front.